Null checks, equality, hashing and toString helpers are spread across several small utility classes with overlapping behaviour, such as NullChecks, Checks, Values, Longs, DateHelper and ObjectIds. Callers have to guess which one to use. Fold these into one shared object-utility home, so the code base uses one consistent set of helpers.

Right now EntrySearchContext's constructor rejects a null queryPhrase or entriesPage through NullChecks.requireNonNull. Elsewhere the same job is done by Checks.checkNotNull, and equality and hashing sit in Values, Longs, ValueUtils and DateHelper. These are near-duplicates that have drifted apart. I'm collecting them into util.ObjectUtils, which wraps java.util.Objects. It keeps both requireNonNull and checkNotNull, so each call site can switch its import without changing the method name. For this file that means swapping the import and the two constructor calls. Behaviour should stay the same as long as NullChecks also throws NullPointerException on null, which I still need to confirm.

The other callers move in the same sweep. Once nothing references NullChecks, I can probably delete it. A test should check that constructing the context with a null query or a null page still throws NullPointerException.